The maintenance contract is stored and passed around as a `Tire` object. Its fields are reused for other purposes: brand holds the monthly fee, position the contract period, quantity the yearly mileage, and serverId the applied-for date. This is confusing and easy to misuse. The activity, the fragments and the protection listener should work with a proper maintenance-contract type whose field names say what they hold.

Today this activity declares `Tire` for the maintenance contract in three places. One is `refreshContent`. Another is the branch for `XTRA_PROTECTIONTYPE_MAINTENANCE_VW`, where `ContractWebHelper.createContractMaintenance(formData)` builds the object before `car.setOrigContractMaintenance` and `insertReporting` are called. The third is the `onProtectionOffer` override. The code behaves correctly, but the meaning of each field lives only in comments and in each caller's memory. I could add clearer accessors on `Tire` itself, but a maintenance contract is not a tire. A dedicated type with `appliedFor`, `monthlyFee`, `contractPeriod` and `mileageYear` makes the mapping explicit and lets the compiler catch mixups.

In this file, the import, the local declarations and the `onProtectionOffer(ContractMaintenance offer)` signature need to change to the new type. That signature has to match `ProtectionService.ProtectionListener`, which changes along with it, as do the fragment, `ContractWebHelper`, `VehicleDataUtil` and `ContractPackageMaintenanceFragment`. The local variable can keep the name `tire` for now. `Vehicle`'s getters and setters for the contract probably need the same type change, so I still need to check them. A test should confirm that `createContractMaintenance` maps each form field to the matching setter, and that an offer received through the listener reaches the vehicle with its values unchanged.